The content-ad statistics reporter still calls the older common-library helpers for logging, background execution and reading the app's version. The rest of the content-ad package is being moved onto the current helper set, and this class is one of the places left behind. That leaves the package using two parallel toolkits and blocks retiring the old ones. The reporter should use the same helpers as its neighbours. Every report it sends, including the appVersion field in each payload, must stay exactly as it is today.

Today the reporter builds a JSON object in each report method and hands it to sendJson. sendJson pushes the upload onto ThreadPools.execute, and there a failure is caught and logged through LoggerEx.verbose so it never reaches the caller. Each report method wraps its JSON building in a try/catch that logs through LoggerEx.debug with the tag "" and message "fail". buildBaseJson puts appId and an appVersion taken from PackageUtils.getVersion on the current package. Some methods also build a MonitorEvent for TK monitoring after the JSON part. None of that logic is the issue. The issue is only which utility classes it leans on.

The cause is a package-wide move to the newer common helpers. ContentImageLoader is switching from LoggerEx, ThreadPools and FileCache to LogTool, ThreadPoolTool and FilePathTool. ContentAdManager already uses LogTool and ThreadPoolTool and is moving its package lookups onto PkgMgrTool. The new AppStoreTool also reads versions through PkgMgrTool. Leaving this reporter on LoggerEx, ThreadPools and PackageUtils keeps the old classes alive for one caller. So I'm doing a straight substitution: LogTool.debug and LogTool.verbose with the same tag, message and throwable; ThreadPoolTool.execute with the same Runnable; PkgMgrTool for the version.

The one spot that needs care is the version. PackageUtils.getVersion does not say whether it returns the version name or the version code. PkgMgrTool offers both, getVersionName and getVersionCode, as ContentAdManager's new loadAds call shows. I'm going with getVersionName, because the field is appVersion and is put as a value that probably was the human-readable version string. I still need to confirm that the old getVersion really returned the name and not the stringified code. If it was the code, the server-side value would silently change, so that check matters more than anything else here. I'd rather not wrap PkgMgrTool in a local helper or keep a compatibility shim for PackageUtils. The point is to get rid of the old entry points, not to hide them.

Behaviour at the edges should not move. A JSONException while building still lands in the debug log and skips sendJson for that event. The TK MonitorEvent code after the try/catch blocks is untouched, so monitoring still fires even when the JSON part fails. An exception from reporter.report still stays on the pool thread and only shows up at verbose level. I should check that ThreadPoolTool.execute has the same contract as ThreadPools.execute, meaning fire-and-forget on a shared pool, with no bounded queue that rejects work, so sending stays asynchronous. I should also check what PkgMgrTool.getVersionName returns for a missing package, though for context.getPackageName() that case should not come up.

Other places have to move with this: ContentImageLoader, ContentAdManager, and any other class still importing LoggerEx, ThreadPools, PackageUtils or FileCache. Whether the old classes can then be deleted still needs a project-wide search. A test should pin down that buildBaseJson puts the installed version name under appVersion, next to appId. It should also check that a reporter.report throwing inside sendJson does not reach the caller, and that each report method still sends its payload through the pool with the same keys as before.